The dashed-line drawer in our Compose UI component package only builds against unclearly named symbols (`d_2`, `scope.U`, `scope.d()`, `graphics.j`, `f0.q`). It hand-packs offsets into raw `Long` bit patterns and passes unexplained literals such as `0` and `464` to the line call. Nobody can read, review or safely change it, and it breaks whenever those symbols shift. Please express it in the ordinary public Jetpack Compose drawing API. The lines it draws must stay exactly the same: a vertical dashed line down the left edge or a horizontal one along the top, depending on the variant.

Today `DashedLineDrawer` implements `(d_2) -> Unit`, where `d_2` is some draw-scope type. For every variant it builds a dash effect by wrapping an Android `DashPathEffect` with `androidx.compose.ui.graphics.j`, using intervals from `scope.U(dashLength)` and `scope.U(gapLength)`. It then builds the start and end points by hand. It shifts raw float bits of x into the high word of a `Long` and y into the low word. It reads width or height by unpacking `scope.d()` the same way. Finally it calls `f0.q(scope, color, start, end, scope.U(strokeWidth), 0, dashPath, 464)`. Variants 0 and 2 draw from (0,0) down to (0, height). Variant 1 and everything else draw from (0,0) across to (width, 0).

The trouble is that none of these names mean anything to a reader. The meaning of the `0` and the `464` can only be guessed. Most likely `U` converts dp to pixels, `d()` is the packed draw size, `j` turns a platform path effect into a Compose one, and `f0.q` is a draw-line helper whose `0` is the stroke cap and whose `464` is a mask of defaulted parameters. I plan to translate each piece to its named counterpart: `DrawScope`, `size.width` and `size.height`, `Offset(x, y)`, `toComposePathEffect()`, `dp.toPx()` inside `scope.run`, and `scope.drawLine`. The unpacking code already assumes the x/width half is the high word and the y/height half is the low word, and that layout matches what `Offset` and `Size` hide, so the translation keeps the same geometry.

For the color, the class stores a `Long`, and I'm keeping that field type. I plan to build `Color(color.toULong())`, which treats the stored value as a packed Compose color. This matches how the value was handed straight through before, but callers should still be checked to confirm they really pass packed color values and not ARGB ints widened to `Long`. I'll pass `StrokeCap.Butt` explicitly for the `0`. I'll leave alpha, color filter and blend mode to `drawLine`'s defaults, which I believe is what the `464` mask selected. It is worth a quick visual check to confirm.

I considered merging the duplicate branches, since 0 and 2 are identical and 1 matches the `else` case. I'm keeping all four as they are so this stays a mechanical, behavior-preserving translation that reviewers can match branch by branch. Some comments still talk about packed words and raw bits. They probably deserve a later tidy-up, because `Offset` and `size` now make them redundant.

Other files need the same treatment. The function type changes from `(d_2) -> Unit` to `(DrawScope) -> Unit`, so every place that constructs or invokes this drawer needs a look. Sibling helpers in the module rely on the same style of symbols and should move together so the module builds against one consistent API. These include the animated gradient drawer, which reads `State<Float>` and `size`, the underline style, which uses `Rect` and `Path`, and the curved arrow `Shape`. For edge cases, a zero-width or zero-height canvas gives a degenerate line, the same as before. Zero dash or gap intervals go straight to `DashPathEffect` unchanged.

A test should pin down the geometry for each variant: start at (0,0), and end at (0, height) for 0 and 2, or (width, 0) for 1 and any other value. It should also check that the stroke width and dash intervals equal the dp values times density, that the cap is butt, and that the color round-trips from the stored `Long`. A recording `DrawScope` or a screenshot test at a fixed density and size would cover this.